The payment success screen calls action bar methods with unclear names (x and t) instead of the normal title and up-navigation calls. It also never shows the gateway's response message. The toolbar should have an empty title and a back arrow, and the response text should appear so users can see the payment result.

In onCreate, PaymentSuccessActivity sets up the toolbar and then calls getSupportActionBar().x("") and .t(true). Those names are unclear and are not the standard ActionBar API, so the intent is probably to clear the title and turn on the up arrow. I am replacing them with setTitle("") and setDisplayHomeAsUpEnabled(true). The failure screen and TxnHistory use the same odd pair, so I am fixing them the same way to keep the screens consistent. Up navigation probably needs a parent activity or an onOptionsItemSelected handler, and I need to check that.

The activity looks up txt_responce into responseText but never writes to it, even though it fills amount, date, order and the other fields. I am setting responseText to responseMsg next to those. If the extra is missing, responseMsg is probably null, which shows as empty text. A test should start the activity with known extras and check that the toolbar title is empty, the up button is shown, and the response view displays the message.